The hourly forecast screen is wired up through calls whose names are hard to read, like `appBar.a(...)`, `hourlyRv.i(...)` and `hourlyRv.q0(1, 0, false)`. Its back button uses `RadarClickListener`, which needs the activity passed in even though the handler only calls `finish()`. This makes the screen hard to maintain and keeps it out of step with the other weather activities, which are moving to one shared delayed-click listener for their back buttons. The screen should read in plain RecyclerView and AppBarLayout terms and use the same back-button handling as its siblings. Behaviour should stay the same.

Right now `initData` sets the back arrow's click handler with an anonymous `RadarClickListener(this)` whose `onClickDelayed` calls `finish()`. It registers `offsetListener` on the app bar through an unclear method `a`, and attaches the hourly list's scroll listener through an unclear method `i`. After setting `tabAdapter.dateOverlayEnabled` to `expanded`, whether the bar expands or not, it nudges `hourlyRv` with `q0(1, 0, false)` when `tabAdapter.overlayVisible` is true. In `initViews` the round indicator is pushed into `hourlyRv.indicatorDrawers`. None of these names says what it does. The back button also depends on a listener type that is named after another screen. The health and launch screens are being moved from `SwitchedClickListener` and `TrendClickListener2` to a no-argument `DelayedClickListener`, so this screen should follow them.

I'll switch the back button to `new DelayedClickListener()` and keep `onClickDelayed` calling `finish()`. I'll use `addOnOffsetChangedListener` on the app bar and `addOnScrollListener` on the list. The nudge becomes `scrollBy(1, 0)`, which probably makes RecyclerView dispatch `onScrolled` so the visible rows pick up the new date-overlay state. I'll rename the indicator collection field to `indicators` and import `AppBarOffsetListener` from its `appbar` package. I'd rather call the standard framework methods than keep passing through wrappers. That needs the custom list view to expose `indicators` under that name, so its class has to change with this file. Any other users of `indicatorDrawers` still need a look.

One edge case: `scrollBy` only reports a scroll if the list can really move one pixel. If it sits at the far end, the nudge may not trigger `onScrolled`, and I need to check whether the old call behaved the same. A test should pin down four things. Tapping back finishes the activity. The offset listener and the scroll listener are both registered. Expanding the bar with the overlay visible refreshes the on-screen rows. The indicator drawer is still added.